The places autocomplete adapter cannot be built against the real Google Play services and Places libraries. It imports listener and task types from an unclear package, e.g.b.c.r, and calls short methods such as r(), n(), g(), e() and e.g.b.c.c.a.b(...) that exist in no published API. The adapter should use the documented Play services tasks API for waiting on autocomplete predictions, checking success, reading the result and attaching success and failure listeners to place fetches. Its behaviour should not change. This matters because the project is being moved onto standard library names, and this file blocks that.

Today the adapter waits on the autocomplete predictions task through a static helper, e.g.b.c.c.a.b, with a limit of 60 seconds. It catches ExecutionException, InterruptedException and TimeoutException and only prints them. Then it reads the outcome with r() and n(). When a place is clicked, it chains g(...) and e(...) onto the result of fetchPlace to attach an OnSuccessListener and an OnFailureListener. These types come from e.g.b.c.r, a package whose origin is unclear. No published library offers these names, so the file cannot compile against the real dependencies.

The call sites match the com.google.android.gms.tasks API one to one. The blocking wait fits Tasks.await with a timeout and a TimeUnit. r() is used as a success check, which fits isSuccessful(). n() returns the FindAutocompletePredictionsResponse, which fits getResult(). On the fetch task, g and e take the success and failure listeners, which fits addOnSuccessListener and addOnFailureListener. Related files are already moving the same way: one adopts gms.tasks imports, and the review listener moves to the Play Core tasks API. So I will swap in the real imports and add Tasks. I will not restructure the code into async callbacks. Keeping the blocking wait keeps the timing the same as today.

Several edge cases have to keep behaving as they do now. After a timeout or interruption, the code still falls through to the success check. isSuccessful() is false for a task that is incomplete or failed, so no result is read. The null check on the response stays. The comment that mentions r() needs to name isSuccessful() instead. The listener bodies stay as they are, including the failure branch that only reports ApiException and the click line that the existing comment says can throw a NullPointerException.

A test should pin down three things. A successful predictions task fills the list. A failed or timed-out task leaves it empty and does not throw. A fetchPlace success calls the click listener with the place. Other files still using e.g.* names probably need the same treatment.